Audio-focus changes do not behave well around the service's player. When another app takes focus only for a short time, playback pauses and never comes back once focus returns. When focus is lost after the user has stopped playback, or is lost twice in a row, the service can crash, because it acts on a player that has already been released or cleared. Focus changes should be harmless when there is no live player, and regaining focus should resume playback that a focus loss interrupted while the user still has a track going.

Right now StopAudio returns early only if mediaPlayer is null. Otherwise it stops, resets and releases the player, but it leaves the field pointing at the released object. It then clears PLAYANDPAUSE, sets ISPAUSECHECK to 0 and rebuilds the notification as paused. The focus listener, on the other hand, calls mediaPlayer.isPlaying() in the LOSS, LOSS_TRANSIENT and duck branches with no guard. If a focus loss arrives after the user stops, it calls isPlaying on a released player, and a real MediaPlayer in the END state can throw there. The focus test pins this by switching the shadow to emulate invalid-state behaviour and then firing AUDIOFOCUS_LOSS at a player already in END.

The permanent-loss branch already releases the player and sets the field to null. Its comment warns that later code must check for null, yet only the gain branch does; the transient and duck branches do not. A second LOSS, or a LOSS_TRANSIENT or duck after a permanent loss, dereferences null. So I want two things. StopAudio should clear the field after release, so "no player" has one meaning everywhere. Each focus branch should do nothing to the player when the field is null. In LOSS that means breaking out early. In the transient and duck branches I fold the null check into the existing isPlaying condition, so the duck branch still clears PLAYANDPAUSE as the marker.

The resume bug is in AUDIOFOCUS_GAIN. With ISPAUSECHECK at 1, the gain path does its work only when PLAYANDPAUSE is false, which only happens after ducking. A transient loss pauses the player but leaves the flags alone, so PLAYANDPAUSE stays true and gain skips everything, leaving playback paused. A permanent loss is probably the same: the branch that rebuilds from INDEX when the field is null sits inside that PLAYANDPAUSE check, and nothing I can see in the LOSS branch clears the flag, so it is probably never reached either. I could have the loss branches clear PLAYANDPAUSE, but that flag already means "ducked, volume restore due" here. Overloading it further would make the duck branch and gain harder to reason about. It is simpler to widen the gain condition. Besides the ducking marker, also enter when the player is null or not playing. The existing body already handles the null case by rebuilding, and the non-null case should pick up the paused player.

StopAudio sets ISPAUSECHECK to 0, so a gain after an explicit user stop fails the outer check and does not restart anything. A user stop is never overridden by a focus event. Only losses that happen while ISPAUSECHECK is 1 lead to a resume. The widened condition checks for null before calling isPlaying, so the short-circuit keeps it from touching a missing player. A gain while the player is already playing and not ducked still does nothing.

Because StopAudio now nulls the field, its own early return also makes repeated stops a no-op rather than releasing twice. Other places that use mediaPlayer after a stop probably need a look to confirm they tolerate null. The doc comments on StopAudio and onAudioFocusChange should say that stop clears the field and that a gain restarts a paused or released player.

The tests should pin the following. After a stop, firing AUDIOFOCUS_LOSS with invalid-state emulation on must not throw. After a transient loss, the player is not playing, and after AUDIOFOCUS_GAIN it is playing again, without the test calling start itself. That replaces the manual restart the current test does.